The Zijinhao news fragment no longer lines up with the code around it. It calls names on the news adapter, the presenter and the "more" dialog that do not match what those classes offer. Its column id has the wrong numeric type. The home screen also needs to end an in-progress refresh on the current Zijinhao page, the same way it already does for the picture list, but the fragment only lets it start one. The fragment should build and behave like its sibling pages again, so that home-screen refresh handling works across every tab.

The fragment currently has a public `startAutoRefresh`, which just calls `startRefresh` on the refresh view, and a private `finishRefreshing`, which calls `setRefreshing(true)` and then `completeRefreshLayout()`. The home screen's tab handling is moving to stopping a refresh instead of starting one. `PicListFragment` already gets `stopRefresh`, and `NewsListFragment` is switching to it. For Zijinhao the home screen now needs `finishRefreshing`, so I make that one public and `startAutoRefresh` private. Nothing outside the fragment should start its refresh any more. I am not renaming the method to match the siblings, because that would spread further than this fix needs. I also leave the body of `finishRefreshing` as it is. Whether the `setRefreshing(true)` call inside it is right still needs a separate look.

The other edits fix calls that no longer match their targets. `observeMedia(lifecycle)` becomes `addMediaObserver(lifecycle)`. The banner type is set through the `bannerType` property. The presenter's collect call becomes `collect(newsId, position)`. The more-dialog builder uses `show()` in place of `show2()`. The same pattern shows up in `CommentAndReplyFragment`: `h` becomes `stopRefresh`, and getters are read as Kotlin properties such as `dynamicType` and `isMyCollapsed`. So this looks like one sweep to match the real Java-facing APIs. I still need to confirm that `addMediaObserver` and `collect` do the same work as the old calls.

`columnId` was inferred from `ConstanceValue.dataExpireHours`, which is probably an Int. The code that consumes it probably expects a Long, so I declare it `Long` and convert with `toLong()`. I should check every place that assigns or passes `columnId` so that none of them still depends on it being an Int.

As for tests, the build itself is the first check. Beyond that, a test should confirm that triggering the home screen's handling on a Zijinhao tab ends the refresh instead of starting a new one. A second test should confirm that tapping collect still reaches the presenter with the right news id and position.